The live-room game top view is out of step with the APIs it depends on. It needs to read the current member from the user session, treat the member's mic state as a call rather than a property, and end the game through the helper's current entry point. The aim is that it compiles and keeps behaving as before.

Today the view calls UserSession.refresh() while binding room data. That leaves mCurrentMember untouched, so later logic in the view that relies on the current member may run on stale or missing data. The watcher filter reads member.isInMic as a property, but it probably has to be invoked as isInMic() now. The end-game button calls PublicLiveGameHelper.endGame. I'll assign mCurrentMember from UserSession.getInstance().getCurrentMember() directly, as the TT game top view is being changed to do. I'll call isInMic() in the filter and switch to callEndGame with the same liveRoomId and sudGameId string.

The filter keeps its meaning: only members who are off the mic and not hidden count as watchers. A null isInMic() result still counts as "not on mic" because of the != true comparison. An empty or null member list still hides stateLayout. Other callers of endGame and of the isInMic property still need checking. A test should confirm that five eligible members give three avatars and "5人围观", and that the end-game button reaches callEndGame with the default game id when none is set.